MainActivity spells out its shared-preference keys as raw strings in several places. The averaging window "blocksAvg" is read in three spots, "lastAdWatch" twice, and "adCounterInterstitialHome" is read once and written twice. A typo in any one of these would silently read or write the wrong key, and nothing would catch it. The contact email address has the same problem across the help and settings screens. The keys and the address should each be defined once and referenced everywhere, with the app's behaviour unchanged, so that keys can't drift apart as more screens use them.

Today MainActivity reads and writes its preferences through hard-coded literals. The averaging window is fetched with prefs.getInt("blocksAvg", AVG_BLOCKS) in three places: when the description label is set up, again in onResume, and in the REST callback. That callback subtracts the value from the latest height before calling getCustomBlock. increaseAdCounter reads "lastAdWatch" twice. It passes a bare 3 as the hour window to Utils.timeXhoursFromLastAdWatch. It also writes "adCounterInterstitialHome" twice, once to increment and once to reset after openAd fires at SHOW_ADS_ON_10_RELOADS. The counter is loaded from that same key at startup. Nothing ties these literals together. If one occurrence drifted, say in the label versus the block fetch, the label could show a different count than the one used for the calculation, and there would be no error.

My plan is to give each key a single named definition in Utils: SHARED_PREF_AVG_BLOCKS, SHARED_PREF_LAST_AD_WATCH and SHARED_PREF_AD_COUNTER. I'll also name the 3-hour window AD_TIME_3_HOURS and the contact address EMAIL, and switch every call site to them. I'm putting these in Utils rather than as private constants in MainActivity because Utils already holds the shared helpers: sendEmail, getEmailAboutAppText and timeXhoursFromLastAdWatch. The "lastAdWatch" timestamp is probably written from somewhere else entirely, perhaps wherever the user watches an ad, so a key private to MainActivity wouldn't stop that writer from drifting. I still need to check where lastAdWatch and blocksAvg are written, likely a settings screen. I'll move those writers to the same constants, or verify they already match.

The constant values have to be exactly the existing strings: "blocksAvg", "lastAdWatch" and "adCounterInterstitialHome". Anything else would orphan values users already have stored. Their averaging window would snap back to AVG_BLOCKS, and their ad counter and last-watch time would reset. AD_TIME_3_HOURS must stay 3, matching what timeXhoursFromLastAdWatch receives now. The defaults at each call site (AVG_BLOCKS and 0) stay as they are, as does the order of the counter reset. The comments mentioning "blocksAvg" still describe the same preference, so I'll leave them.

The email address appears four times, two each in HelpActivity and SettingsActivity. SettingsActivity goes through Utils.sendEmail, while HelpActivity calls its own sendEmail. Replacing the literal with Utils.EMAIL in both keeps them aligned. Merging the two send paths is a separate change, and I'm not doing it here.

For tests, I'd pin down each constant's string value against the historical literal, so a rename can't silently break persisted data. A small instrumentation or Robolectric check should confirm three things. A stored blocksAvg value still drives both the label text and the height passed to getCustomBlock. The ad counter survives a restart. A lastAdWatch less than three hours old still suppresses the increment.